When the settings, storage settings or remote setup screen is recreated, for example after a rotation, it can end up showing the settings fragment twice, with stacked duplicate preference lists. Each recreated screen should show exactly one settings fragment, and a test should guard this.

On recreation, the fragment manager restores the fragments the activity already had. If the activity's onCreate then adds a settings fragment again without checking for a restored state, a second fragment is stacked on the first. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I still need to look at how SettingsActivity, StorageSettingsActivity and RemoteSetupActivity each add their fragment, since they may not share a base class, and guard each one.

The test I'm adding runs each of the three screens through Robolectric's setup() and then recreate(). It idles the main looper so pending fragment transactions complete, then asserts that getFragmentManager().getFragments() holds exactly one fragment. Looping over all three classes keeps the test short and makes sure none of them is missed. The screens use the framework fragment manager, so that is the one the test counts, not the support one.